The App class carries leftovers that do nothing. There are imports it never uses (ArrayList, MainCoroutineDispatcher). There are locals that read a static field and are never used again: the main dispatcher in the init path and ModuleRegistry.modules in onCreate. removeInitListener also copies the listener set into a raw local before using it. These make the code harder to read and to review. The goal is to tidy this up so that behaviour is left exactly as it is.

In removeInitListener the code copies completeListeners into a raw HashSet local. It null-checks that local and then removes the listener from it. I can act on completeListeners directly: the check and the remove still happen in the same order on the same object, and removing an absent listener still leaves the set unchanged. The init path reads TaskDispatchers.MAIN into a local that nothing uses. onCreate does the same with ModuleRegistry.modules. Once those locals are gone, ArrayList and MainCoroutineDispatcher have no users, so their imports go too.

The one risk is that a bare field read could trigger class initialisation for TaskDispatchers or ModuleRegistry. Dropping it could then move when their static initialisers run. That probably doesn't matter here, but I still need to confirm neither class relies on being touched at that point. The other files in this cleanup get the same treatment for dead locals and imports, including the unused App.completeListeners read in CustomIconProvider. No new tests are needed. Existing ones should confirm that init listeners are still added and removed correctly, and that App start-up and onCreate behave as before, including instance being set before super.onCreate.